On the FIR detail screen, and likewise on the complaint and case detail screens, the Edit action works only once. After Cancel or a successful save the form goes back to read-only, but tapping Edit again does nothing, so the user cannot make a second change without leaving the screen. On the FIR screen there is a second problem. After a picked document has been uploaded once, every later save of that form uploads it again. Edit should work every time, and an attachment should be uploaded only once.

The Edit button's listener switches the form to edit mode only when isMenuClick is false, and then sets it to true. Nothing in FragmentFirDetail clears it again. The txtCancel case only calls setupEditTextEnabled(false), and the success path of the save does the same after getCaseFirDetail. So after the first round the flag stays true and every later tap is ignored. The fix is to set isMenuClick to false wherever the form returns to read-only: in txtCancel and in the success branch of the save. The failure branch keeps the form editable, so it should leave the flag alone. FragmentComplaintDetail and FragmentCaseDetail have the same pattern. Their Cancel handlers need the same reset, and the complaint save's success branch does too. I'll also correct their comments, which still say only the first tap works. Clearing the flag is simpler than removing the guard, because the guard is still useful while the form is already editable.

The picker flags isCamera, isImage and isFile have a similar problem. They are set on a successful pick and never cleared, so every save picks the first true one and uploads again. I'll clear all three once the upload reply contains "Success###" and fileName has been taken from it, before addUpdateFirDetail runs. If the upload fails, the flags stay set so a retry still has the attachment. The class comment needs updating to match. Tests should check that Edit → Cancel → Edit makes the fields editable again, that the same holds after a successful save, and that a second save after an upload does not upload again.